Socket login can hang without reporting anything. If sending the login command fails, or the connection drops before the login reply comes back, the login listener never hears about it. Calling login again when a connection manager already exists does not reconnect. Both cases should end in a reported connection error or a fresh attempt.

Right now the connected callback sends the mobile client login command, and if that throws it only prints the stack trace. The socket stays open and nobody is told. didDisconnected only logs. So a connection that closes before the server answers leaves mLoginListener waiting forever. Separately, startSocket is only called in the branch that sets up mTCPConnectionManager. When that branch is skipped, the existing manager is never restarted and a retry does nothing. I want a failed write to call stopSocket, which probably ends in didDisconnected. didDisconnected then becomes the single place that reports a failure.

In didDisconnected I check whether mCMDMobileLoginResponse is still null. That way a normal disconnect after a successful login does not raise an error. If it is null and a listener is set, I report connectionError with LOGIN_STEP_MOBILE_SOCKET_LOGIN. I still need to confirm that stopSocket really fires didDisconnected. I also need to check that mCMDMobileLoginResponse is cleared before each new attempt, because otherwise a retry after an earlier success would fail silently. Tests should check that a failed login write produces exactly one connectionError, and that a second login call on an existing manager starts the socket.